The helper classes behind Transport.Base carry names like TransportBaseInitializeSendChannelClosure1x2x1 and TransportBaseCompanionPlusClosure2. These names say nothing about what each class does. Reading initializeReceiveChannel or the companion plus operators means opening every class to see whether it counts, logs, serializes or forwards. Stack traces and log frames that show these names are just as hard to read. The classes should be renamed after their behaviour, and no observable behaviour of sending, receiving, counting or logging should change.

Right now Transport.Base hands its callbacks to separate classes. On a send failure it bumps sendErrors and logs through one lazy-message class. On success it bumps messagesSent and logs through another. The receive flow goes through onEach, catch and collect with three more classes, and the two companion plus operators start produce/launch blocks that deserialize or serialize messages. Most of the classes already have a comment saying what they do, but the names are position counters like "Closure1x3x1". That makes the call sites in this file unreadable.

So I rename each class after what it does. SendFailedLogMessage and SentLogMessage for the lazy log lambdas, CountReceivedMessage and CountReceiveError for the onEach and catch handlers, SendToProducer for the FlowCollector, and DeserializeMessages and SerializeMessages for the coroutine blocks. DeserializeMessages refers to its own nested log-message object, so that object gets renamed too, to DeserializationFailedLogMessage. A rename is the least invasive fix. Inlining everything back into lambdas would also work, but it reshapes every call site and risks changing capture or logging laziness, and separate named classes keep stack frames meaningful.

Constructor arguments and types stay as they are, so only the names move. SendToProducer is public, not internal. Renaming it breaks anything outside the module that uses the old name, so I need to check for such callers. The remaining helper files and any references elsewhere in the project need a search. A test should pin down behaviour rather than names. Successful sends increment messagesSent and failures increment sendErrors, received messages reach the produced channel, and a payload that fails to deserialize is dropped without ending the stream.